In the boom-menu click listener on the record list, the button position is passed around under the bare name `i`. That makes the logging and the switch that picks map, card pack or walks harder to read. The parameter should get a descriptive name. Behaviour must not change.

Right now `RecoderListBoomMenuListener.onClicked` takes `int i` and a `BoomButton`. It logs "点击:" plus `i`. If `MyApplication.getApplication().getPetInfo()` is null, it shows the "未加载到宠物" toast and returns. Otherwise it switches on `i`, and per the comment 0 opens the map, 1 the card pack and 2 the walks. The single-letter name tells a reader nothing about what the value is. I'm cleaning up vague names across the related record-list classes, so this one gets `index`, which matches what the comment already calls it.

This is a rename only. I change the parameter and its uses in the log call and the switch, nothing else. The method still overrides the `OnBoomListener` interface method, because Java matches overrides by type, not by parameter name, so callers are unaffected. The null-pet-info guard, the toast text and the case branches all stay as they are. No new test is needed. The existing click behaviour for indices 0–2, and the early return when pet info is missing, should still pass unchanged.